The back-office tests read the text of the last toast in several separate ways. One test class has its own private helper, another reaches into a sibling test class for one, and the rest rely on one from their shared base. These copies do the same job and can drift apart, and a test that does not extend the base has nowhere neutral to get it from. I want one shared way to read the current toast message that every test uses, with the same behaviour and the same asserted texts as now.

Right now `MasterDataTest` asserts on toast messages through an unqualified `toast()`. It probably inherits this from `BackOfficeTestBase`, because `LoginMenuTest`, `LizenzTest`, `CustomersTest` and `ProductsTest` extend the same base and call it the same way. `ReportsTest` does not extend that base. It has its own private `toast()`, which takes `ShadowToast.getLatestToast()`, finds the `R.id.toastLayoutContainer_messageText` TextView in the toast's view, and returns its text. `BackOfficeSettingsTest` also has no base helper, so it calls `BackOfficeDataTest.toast()`, which ties one test class to another test class. The same small piece of Robolectric plumbing probably exists three times.

The fix is to put this one lookup in one place that every test can already reach. `AppDriver` is that place. Every one of these tests already uses `AppDriver.act`, `AppDriver.find` and `AppDriver.texts`, and reading what the UI just showed fits alongside them. A static `AppDriver.toast()` covers the tests that extend `BackOfficeTestBase` and the ones that do not. I considered moving `ReportsTest` and `BackOfficeSettingsTest` onto the base class instead, but that would change how they set up their activities just to share a one-line helper. Keeping `BackOfficeDataTest.toast()` as the shared copy would leave a test class serving as a utility library. In `MasterDataTest` the work is simply to qualify each `toast()` call as `AppDriver.toast()`, and the same happens in the other test classes.

On behaviour: the `ReportsTest` helper returns the raw text, and its caller compares without trimming. The base-class callers add `.trim()` themselves. So the shared helper should return the text exactly as the TextView holds it and leave trimming to the callers. That keeps `.trim()` in `MasterDataTest` and its siblings and the untrimmed compare in `ReportsTest` working as before. I still need to check whether the base and `BackOfficeDataTest` versions did anything beyond the `ReportsTest` one, such as trimming or guarding for a missing toast. If they did, I must match it so that no assertion changes meaning. If no toast has been shown, `getLatestToast()` probably returns null and the lookup fails. Either way, a failure is the right result in a test that expects a message.

Beyond these call sites, the old helpers have to go once nothing uses them. The private `toast()` in `ReportsTest` and its `ShadowToast` import are removed. The `TextView` import there may still be needed elsewhere, so I should check before dropping it. The `toast()` in `BackOfficeTestBase` and the one in `BackOfficeDataTest` also need a look: remove them, or point them at `AppDriver` if some other test still calls them. `AppDriver` then needs imports for `ShadowToast`, `TextView` and the app's `R` class.

No new test is needed. The existing assertions already pin the behaviour down: "Bitte Name und Sortierung der Kategorie prüfen.", "Dieser Steuername ist bereits vergeben.", "Die Standardsteuer kann nicht gelöscht werden.", "Dieser Benutzer existiert bereits." and "Der Benutzer admin kann nicht gelöscht werden." here, and the matching ones in the other classes. If all of them still pass through the single helper, it returns the same text the old copies did. Its use in `BackOfficeSettingsTest` against `activity.getString(...)` also confirms it works outside the base class.